Every font-metrics class imports GenericDictionary and GenericList from a different per-module copy under "ms.System.Collections.Generic". This one uses the core.lib copy. All of them should use a single shared location for these collection types, so the copies no longer drift apart.

This font-metrics class in the fontmetrics package takes GenericDictionary and GenericList from com.belvovio.watermark.internal.core.lib.pd.internal.ms.System.Collections.Generic. Its sibling fontmetrics classes take the same two types from pdf.internal, c.a.pd.internal and core.api.pd.internal copies. Keeping several parallel homes for the same collections is fragile, because any fix to one copy has to be repeated in all the others. The shared home is com.belvovio.watermark.internal.sorted.Collections.Generic, and I am pointing both imports there, the same target the other fontmetrics, facades, transform and pdf classes move to.

The encoding imports, EncodingDefaults and FontEncoding from core.lib.pd.internal.encoding, stay where they are, because this move does not cover the encoding types. I assume the shared types expose the same API as the core.lib copies. That still needs checking against how this class calls them, for example whether the methods it uses on the dictionary and list have the same names and generics. A compile of the whole module, plus existing font-metrics tests that look up glyph widths, should confirm behaviour is unchanged.